The application has no WeChat (Weixin) integration wired into its Spring configuration. Nothing in the app context lets us talk to the WeChat API, reply to incoming messages, or keep WeChat tokens and tickets around between requests. We want the root application context to provide a ready-to-use WeChat service. Its app id, secret, token, hosts and welcome message should come from a weixin properties file, so each deployment can point at its own WeChat account without code changes.

The AppConfig class already builds shared infrastructure as beans: a Gson instance, an OkHttp client, and an HttpApi that wraps that client and uses the same Gson. It also reads settings through the injected environment. The framework's weixin package has a WeixinService that needs a WeixinConfig, a reply provider, a repository for cached state, an HttpApi and a Gson. None of these are registered today, so any controller wanting WeChat has nothing to inject. I'll add two beans. One is a WeixinServletContextRepository, which probably keeps access tokens in the servlet context. The other is a WeixinService assembled from a WeixinConfig whose appId, appSecret, token, host and imgHost come from "weixin.*" properties. I'll give it a DefaultWeixinReplyProvider built from "weixin.welcome". I'll reuse httpApi() and gson() rather than building new ones, so WeChat calls share the same HTTP client and JSON settings. Because these are @Bean methods, calling them again should return the existing singletons.

The property source for weixin.properties still has to be registered wherever the others are. I need to check that. If a key is missing, getProperty returns null and the service gets null config values. That will only show up at call time, not at startup. A test should start the root context with test properties and assert that the weixinService bean resolves with its collaborators wired.